Diagnostics never report a valid external IP address: every IPv4 and IPv6 literal is rejected, so the value is always dropped. The fallback tunnel transport attempt also uses argument names that do not line up with its constructor. Real addresses should be accepted while junk input is still refused, and the fallback attempt should build with the right fields.

In `validatedExternalIPAddress`, the IPv6 branch checks the trimmed text against `Regex("")`. That pattern matches only the empty string, and the input is already known to be non-blank, so this branch always gives null. `parseIPv4Literal` calls `split` with an empty char array. That probably returns the whole string as one token, so the `tokens.size != 4` check rejects every IPv4 address. I will split on '.' and limit the IPv6 pre-check to hex digits, ':' and '.' (the dot covers IPv4-mapped forms) before handing it to `InetAddress.getByName`. The existing length, blank and '%' guards stay as they are.

In `tunnelTransportAttempts`, the second `TunnelTransportAttempt` uses `socksArgument` and `profile`. I need to confirm that the class declares `endpointIndex` and `reason`, and rename the arguments to match, keeping the values. Tests should show that a dotted quad and an IPv6 literal both pass, that three-part, empty-segment and scoped or odd-character inputs fail, and that the fallback attempt has mtu 1280 and the expected reason.